The lifecycle callback interface that presenters and the web view controller implement is named `StringCallback`. That generic name says nothing about its purpose, which makes the delegation chains hard to read. It should be renamed so the name says it carries lifecycle events, with every implementer and consumer updated to match.

Today `WebViewController` takes a `lifecycleHandler` typed as `presenter.StringCallback` and implements that interface by delegating to it. The same pattern appears in `BannerAdPresenter` through `lifecycleEventAdapter`. The Java `AdPresenter` interface also extends `StringCallback` next to `AdIdentifiable`. The parameter names already describe lifecycle events, but the type name doesn't. The goal is a clearer name, and behavior must not change.

I'm doing a straight rename to `LifecycleEventListener` in the `presenter` package rather than adding a second interface or a typealias. A shim would leave two names for the same thing and keep the confusing one around. Because of that, every import, constructor parameter type and `by` delegation clause has to move together: here, in `BannerAdPresenter`, in `AdPresenter`, and in the interface declaration itself. Other implementers and DI wiring probably exist and still need a look. No new test logic is needed. What matters is that the project compiles and the existing presenter and controller tests still pass, which confirms the delegation is unchanged.